In the player event dispatch task, constructor parameters use all-lowercase names like playermanager. The listener loop uses a raw Iterator and casts each element by hand. This code should match the project's camelCase naming and use the listener type properly, so it reads clearly and compiles without unchecked-cast noise. Behaviour should stay the same.

Today PlayerEventDispatchTask takes playermanager, playerevent and productitem, and stores them in manager, event and item. run() walks manager.listeners with a raw Iterator. It casts each next() result to EventManager.Listener<PlayerEvent, ProductItem> and calls onEvent(event, item). item may be null for events raised before anything played, and that stays as it is. The raw iterator hides the element type and forces the unchecked cast. The all-lowercase parameter names also break with the camelCase used elsewhere. I'm doing the same cleanup in the sibling listener classes.

I will rename the parameters to camelCase and type the iterator as Iterator<EventManager.Listener<PlayerEvent, ProductItem>>, so next() needs no cast. This only compiles if manager.listeners is declared with that element type. That is probably true, but I still need to check it. I'm keeping the explicit iterator loop, not switching to a for-each loop, so the control flow stays exactly as it is. Nothing observable changes. A test can check that each listener gets the same event and item, including a null item, in iteration order.